The time-label update in NewVideoView casts duration and position to long even though they are already long. The casts add noise and suggest a type conversion is happening when it is not. Clean this up without changing what the labels show.

In the method that refreshes the time labels, the code assigns mDuration with a cast to long. It also passes position to generateTime with the same cast, twice: once for position_time and once for mTVCurrentTime. The parameters are probably already long, in which case the casts do nothing. I should confirm the parameter types in the method signature before dropping them. If either were an int or a float, the cast would do real work, and removing it would change overload resolution or truncation. Assuming they are long, I can drop all three casts.

Behaviour stays the same. A zero duration is still stored, so the total label still reads "00:00", as the comment says. The debug log and mOutsideControllerBar still receive the same values. No other call sites need to change. No new behaviour needs a test, since the labels format zero and non-zero values as before.